Users updating the app from a very old install, one whose database is at schema version 1 or 2, do not come through the upgrade cleanly. The database migration breaks partway, so the saved toy (its address, name, type and device info) is no longer listed after the update. Updating from these old versions should finish the migration, leave the database at the current schema version, and keep the user's paired toy in the device list, just as updates from newer versions already do. A regression test should cover upgrades from both version 1 and version 2.

In DatabaseHelper's upgrade path, each older version gets a chain of steps gated on oldVersion. One of them, under `oldVersion <= 8`, runs "alter table tb_log_type add timestamp TEXT". That is correct for a database that already had a tb_log_type without the column. But for versions 1 and 2, an earlier step in the same upgrade probably creates tb_log_type from the current LogType definition, and that definition already includes timestamp. The later alter then tries to add a column that exists, SQLite rejects it, and the upgrade aborts. The user is left without their stored toy. That fits the symptom of toys vanishing only for these oldest installs.

The narrowest fix is to make that single step skip the versions whose table came straight from the current class: run it only when `oldVersion <= 8 && oldVersion > 2`. I'll add a short comment explaining why versions 1 and 2 are excluded, because the bound looks arbitrary otherwise. Another option is to check for the column before altering, or to catch the duplicate-column error. Either would hide the real reason and add a schema query on every upgrade. The version bound follows the existing style of the chain. Versions 3 through 8 still get the column added exactly as before, and nothing else in the chain changes.

The test in DevicesTabTest has to reproduce a real old file, not a fresh install. For each of version 1 and 2, it closes the DatabaseHelper singleton and deletes "lvsconnect.db". It then creates tb_toy, tb_website, tb_toy_rename and tb_toy_type by hand with the columns those versions had. Version 2's tb_website also has an `enabled INTEGER default 1` column. The test inserts one toy for C11 under the default user and sets the file's user version. Because DatabaseHelper and DaoUtils keep cached state in static fields, a restart alone would reuse the closed helper. So the test clears every non-final, non-primitive static field in both classes by reflection, to simulate a new process opening the file. It then restarts the activity.

The assertions check that the device list ends with exactly one row, meaning the toy survived, and that the helper's readable database now reports version 14, meaning the whole chain ran to the end rather than stopping at the failing alter. Running both versions in one loop also confirms that the helper can be torn down and rebuilt repeatedly within a test.